The menu fragment crashes if a network response arrives after the user has left the screen or the fragment has been detached, for example during a slow request. Token-expiry handling is the worst case: on a detached fragment it throws instead of sending the user back to login. Late responses should never crash the app. A token error should still clear the saved credentials, open the login screen and close the dashboard even if the fragment is gone. Screen updates for a view that no longer exists can simply be dropped.

Several Retrofit callbacks here reach into the fragment through its own members: getString, startActivity, getActivity().finishAffinity(), Toast.makeText(getActivity(), …), and Util.doLogout(…, context, getActivity()). These calls are only valid while the fragment is attached. A response that lands after detach makes getString and startActivity throw IllegalStateException, and getActivity() returns null, so the finishAffinity call throws a NullPointerException and the Toast gets a null context. Nothing in the callbacks checks the fragment's state first.

I see two kinds of work in these callbacks. The list-refresh callback only updates this fragment's UI, so after dismissing the progress dialog it can return early when isAdded() is false. The dialog is still dismissed before that check. The token-error branches are different. Skipping them would leave a user with a dead token on the dashboard, so they have to run whether or not the fragment is attached. For those I route everything through the `context` field: context.getString and context.startActivity. That field probably holds the hosting activity captured when the fragment attached; I should confirm it is set that way.

For closing the task stack I cast `context` to CHA_DashboardActivity and call finishAffinity on it. Two sibling fragments, CHANonTallyFragment and CHAScanBatchDetailFragment, take a softer route and wrap getActivity().finishAffinity() in a null check. That avoids the crash, but when the fragment is detached it starts the login screen and leaves the dashboard behind it. The cast always closes the stack. Its risk is a ClassCastException if this fragment is ever hosted by another activity, so I need to check every place it is added. In the consignment-log callback I only guard the Util.doLogout call with a getActivity() null check, because I cannot see inside doLogout to know how it uses that argument. The success path after it still runs.

Tests should deliver a response to each callback after the fragment is detached. The list callback should not crash, should leave the list alone, and should still dismiss the dialog. A TOKEN_ERROR response should clear the username and password preferences, start LoginActivity and finish the dashboard's affinity, with no exception. The consignment-log success path should still work when the fragment is attached.